The log import breaks in two ways when things go wrong. If the log folder is missing or cannot be listed, the run crashes instead of giving a clear answer, so calling the store-log endpoint gives no usable result. And when reading or parsing one of the gzipped log files fails partway, the file stays open, so repeated failed runs can pile up open handles. A missing or unreadable folder should end the run with a logged error and a plain `false`, the same answer as for an unreadable file. Every log file should be closed whether parsing succeeds or not.

Today the method walks `baseFolder.listFiles()` directly in a for-each loop and skips directories. `listFiles()` returns null, not an empty array, when the path does not exist, is not a directory, or cannot be read. The loop then dereferences null and throws a NullPointerException before anything is logged. That is the first problem: a missing log folder comes back as a crash rather than as a clear result.

The second problem is inside the per-file branch. After the probe stream is closed, it opens a `FileInputStream`, wraps it in a `GZIPInputStream` and an `InputStreamReader`, and hands that to a lenient `JsonReader`. The only `reader.close()` comes after the while loop. Plenty inside that loop can throw. `gson.fromJson` can fail on bad input. A "File renamed" message without two quoted paths makes `splitMessage[1]` or `[2]` go out of bounds. `LocalDateTime.parse` with `FOMATTER` can reject the time. The `GZIPInputStream` constructor itself can fail on a truncated file. In every one of these cases the close is skipped, so the file handle leaks.

For the folder, I take the array into a local, check it for null, log an error with the absolute path, and return `false`. A note in the code says this matches how an unreadable file already ends the run; I still want to look at that branch to confirm it really returns false there too. I am not falling back to an empty array. That would make a missing or misconfigured folder look like a run with nothing to do, and it would hide the misconfiguration. Switching to `Files.newDirectoryStream` would raise an IOException instead, but that means restructuring the method and its error handling for little gain. An empty but existing folder still gives an empty array, so that case keeps working as before.

For the streams, I use try-with-resources around the `FileInputStream`, the `GZIPInputStream` and the `JsonReader`, and move the whole parsing loop inside it. This closes the raw file even when the gzip constructor throws, which a hand-written finally around only the reader would miss. The logic inside the loop does not change: the null and app filters, the counters, the access and rename handling, the VSNR search and the `protokolliereKFOBOXZugriff` call. Only the indentation moves. I keep the explicit `reader.close()` at the end of the block. Closing twice should be harmless, because a second close on these streams does nothing. The archive handling after the block stays where it is, so the file is already closed before it is touched.

The try-with-resources only guarantees the close; it does not catch anything. The exceptions themselves still leave the method as before. Whether a parse failure should also turn into a `false` is a separate question I am not changing here.

For tests, the folder case is easy to pin down at the endpoint. Move the log folder aside, call `/log/storelog` as a user with the report role, and expect "200 false". Then move the folder back in a finally block so the other tests are not affected. The stream closing is hard to observe through the endpoint. The main check there is that the existing store-log tests still pass after the loop is moved inside the new block.